In the grab-news screen, the field that holds the media filter popup is named after news types, even though it only backs the media dropdown, which uses the "news_grab_media" config and feeds the "source" request key. That mismatch is confusing when reading or extending the filter code next to the date and scope popups. Rename it so the name matches the menu it serves. Behaviour must stay exactly the same.

In this fragment, `showMediaMenu` lazily creates a `FilterPopupWindow2` with the "news_grab_media" key. Its apply callback clears and refills `selectMediaList`, and the method then shows the popup as a dropdown under `dataFilterBinding.dataFilterLayout`. The popup is cached in a property called `newsTypeFilterListMenuPopupWindow`. Its siblings, `timeFilterListMenuPopupWindow` and `scopeFilterListMenuPopupWindow`, are named after what they filter, but this one is not. It probably kept its name from an earlier news-type filter. Anyone reading it would look for a news-type menu that isn't there.

I'll rename it to `mediaFilterListMenuPopupWindow`, which follows the sibling naming pattern, and leave everything else alone. I'm not extracting a helper or merging the three popups into a map. The references are the declaration and, within this method, the null check, the assignment and the `showAsDropDown` call. I still need to search the rest of the class for other uses, such as dismissal or cleanup in lifecycle methods, and update those too. The property is private, so nothing outside the class can depend on the name. The type, the lazy-init behaviour and the "news_grab_media" key stay the same. There is no new behaviour to test; the check is that it compiles, and a quick manual tap on the media filter should confirm the dropdown still opens and applies.